When a saved game grows past its size limit, the trimming of old history is wrong. It drops chunks one byte shorter than a full stored game state, so the kept data no longer lines up on state boundaries and older moves get misread. Trimming should remove only whole game states, keeping the leading variant byte intact.

Right now checkSize trims whenever old_game.length is at or above MAX_SIZE. It always keeps byte 0, the variant, and drops blocks right after it. The block size is regular = loop_amount - 1, and the loop walks i down from length - 1 while i > MAX_SIZE - 1, counting blocks. If one serialized state is loop_amount bytes, a block of loop_amount - 1 cuts through the middle of a state. Every later state then reads from the wrong offset, which explains the corrupted history. Setting regular to loop_amount makes each dropped block a whole state. I am keeping the rest of the counting loop as it is, and I am updating the comment's example: length 100, MAX_SIZE 90, loop_amount 5 now gives i stepping 99, 94, 89 with a counter of 2, dropping bytes 1..10 and leaving 90.

The result can still equal MAX_SIZE exactly, and the >= check means a later call trims again. That should be fine, but it needs a look. I also still need to confirm that the serializer really writes loop_amount bytes per state, and to check what the callers pass in. A test should trim a known buffer and then assert three things: the variant byte survives, the new length matches the arithmetic, and the remaining bytes parse back into valid states aligned on loop_amount.